The toast calls across the app pass bare numbers such as 1, 2, 3 or 4 to choose how a message is styled. Nobody reading a call like `show(msg, 3)` can tell whether it is an error, a warning or a success without opening the toast class. That makes reviews slow and wrong codes easy to slip in. Every toast call in the permissions, vacations and groups screens, and in the other callers, should state its meaning by name. What users see on screen should not change at all.

Right now every screen builds a `CustomToastView` with a context and a root view, then calls `show(message, n)`. Here n is an integer literal. In the permissions fragment I can read the meaning from context. Validation messages like `debe_vacaciones` and `debe_tiempo` pass 2. The two `failure` paths, including the one with `ocurrio_error`, pass 3. `successSolicitud` and the update-success callback pass 1. The vacations screen also uses 4 for informational messages such as `debe_dias_vacaciones` and `no_debe_50_dias`. So the codes line up as 1 success, 2 warning, 3 error and 4 info. Nothing in the call sites says so, though.

The cause is that `show` takes a raw style integer and no vocabulary sits next to it. I'll add named constants on `CustomToastView`: `SUCCESS`, `WARNING`, `ERROR` and `INFO`. Each one needs to hold exactly the integer it replaces, so rendering does not change. I still need to check inside `CustomToastView` how it branches on that value before I settle the constants. An enum or sealed class would be stricter. It would also change the signature of `show` and force every caller to change at the same moment. Named integer constants let me convert call sites mechanically while keeping the parameter type, and a later tightening stays possible.

This is a pure rename at the call sites, so I must not "fix" any mapping along the way. One case looks odd. In `VacationsFragmentV2`, `dias_debe_menor` is shown with 2 in one place and 4 in another. I'll translate each literally, to `WARNING` and `INFO`, so behaviour stays identical. Whether they should agree is a separate product question. In the permissions fragment, the warning toasts shown when the comment is empty still fall through to the navigation that follows. I keep that flow as it is and touch only the style argument.

Beyond this fragment, the older `PermissionsFragment`, `GruposGalterenFragment` and `VacationsFragmentV2` need the same treatment. So does every other caller of `show` in the project. A project-wide search for `.show(` on `CustomToastView` with a numeric second argument should turn up the rest. Leaving even a few literals behind would defeat the point. I'll go through every hit rather than trust a regex, because some calls wrap the arguments across several lines.

For tests, the key point is that each constant equals its old literal. A small unit test asserting `SUCCESS == 1`, `WARNING == 2`, `ERROR == 3` and `INFO == 4` guards against a reorder. That assumes those values stay. If `CustomToastView` exposes how it picks a style, a test that each constant selects the expected style would be better still. After that, a quick manual pass on the permissions screen would confirm visually that nothing changed. I'd trigger an empty-comment warning, a failure and a successful request.